The most-wickets sort in the series stats screen quietly treats a player with no bowling data as having zero wickets. That hides incomplete data. The ordering should read wickets directly from each player's bowling data and stay descending by wickets.

Today the comparator passed to the sort orders players by wickets, most first. It subtracts the left player's wickets from the right player's. When getBowling() returns null for either player, that player counts as 0 wickets. So a batsman who did not bowl sorts alongside the zero-wicket bowlers, and the list gives no sign that the data is missing. The wanted behaviour drops that substitution. The comparator returns right.getBowling().getWickets() minus left.getBowling().getWickets(), and the comment now says every player needs non-null bowling data.

That stated requirement is the real risk. If any player reaching this comparator has null bowling data, the sort throws a NullPointerException instead of ranking the player with the zero-wicket players. Before relying on this, I still need to check where the players list is built and whether it can hold non-bowlers. The same list also goes to PlayersBattingStatsFragment for most runs. A test should pin down descending wicket order and equal wickets comparing as zero. It should also cover what happens when a player lacks bowling data.